The meter applet always redraws exactly once per second because the interval is fixed in its update loop, so pages cannot choose a faster or slower refresh. Its foreground-display default is also a bare number whose meaning only a comment explains. The refresh interval should be adjustable, and the default should be readable.

Right now run() loops until m_done, sleeping a fixed 1000 ms before each repaint(). The interval is baked into the thread, so nothing outside the loop can change it. I'll make the loop sleep for m_repaintDelay instead. That field still needs a declaration, and wherever the applet reads its parameters has to fill it in. I want the default to stay at 1000 so that pages which don't set it behave as they do now. A value of zero or below needs a guard, because Thread.sleep rejects negative values and a zero delay would spin the loop. A sensible fallback to the default is probably best.

While I'm here, m_displayForeColorParam is initialised to the literal 1 with the comment "not visible". DataMeter's foreground setter and drawing code now use the DataDisplay constants, so I'll use DISPLAYFOREGROUNDOFF instead. I still need to check that its value is 1, so the default doesn't flip. Tests should check that the default delay stays one second, that a supplied delay is used, that bad delay input falls back, and that the foreground fill is still skipped by default.